When a prints order is spooled, the reference ID is copied as-is into the order XML's Preferences block. If that ID contains characters that have special meaning in XML, such as an ampersand, a less-than sign or a quote, the order file becomes malformed, or its structure changes, and whatever reads it downstream may fail on it or misread it. The reference ID should always end up as plain text inside its element, whatever it contains, so every order file stays well-formed. The rest of the output should not change.

The spooler builds the order XML by plain string concatenation. Inside the Preferences block, the RefID element is written only when referedID is non-null and non-empty, and its value goes straight between the opening tag and the trailing space before the closing tag. Most of the other values in that block come from the code itself: formatted prices, counts, constants, IDs from PrivateLabelManager and the app version. The reference ID, though, probably comes from outside, through a referral or partner link, so it is the value most likely to hold arbitrary characters.

The cause is simply that nothing escapes it. An "&" yields an invalid entity reference and a "<" opens a bogus tag. Either one turns the whole order document into something a parser rejects, or treats as having a different structure.

I could rebuild this section with a DOM or XML writer, but the whole method is concatenation and that would be a large rewrite for one field. Stripping or rejecting odd characters would quietly change the ID the partner expects to see. Escaping keeps the value exact and the output well-formed, so I'll wrap referedID in StringEscapeUtils.escapeXml from commons-lang and add its import. I still need to check that the commons-lang 2.x jar, package org.apache.commons.lang, is on the build path. This escaper turns the five XML special characters into entities, which also works inside element content. Since it escapes non-ASCII characters as numeric entities, unusual but valid IDs remain readable to any standard parser.

Edge cases: the null/empty guard stays as it is, so escapeXml is never handed null, although it would return null anyway. The trailing space before the closing RefID tag stays, so consumers see the same text as today for ordinary IDs. An ID that is already escaped would be escaped twice, which I think is correct because the input should be treated as raw text. I'm not touching the Kodak vendorJobInfo block. Its values come from the code and locale, not from user input, though the HTML preview elsewhere in the class may show the ref ID and probably deserves a look of its own.

Nothing else has to change for callers. Other places that read the ref ID or build similar XML, if there are any, would need a separate review.

A test should spool an order whose referedID includes &, <, > and quotes. It should parse the resulting XML with a standard parser, confirm it succeeds, and confirm that the RefID text reads back as the original value plus the trailing space. It should also confirm that RefID is left out when the ID is null or empty, and that a plain alphanumeric ID produces the same output as before.